The date-range picker on the "choose a day" screen (择日) only offers years 2010 through 2020, and the main calendar's date picker stops at 2025. Since today is already past those limits, users cannot search for auspicious days such as 嫁娶 in the current year or later, or jump the calendar to upcoming dates. Both pickers should reach through 2050. Each picker should also keep its own starting year, so that opening one does not change another's year range. Tests should cover dates beyond the old limits.

The choose-day test drives the start and end rows through the DialogJieriDateTimePicker. Its helper comment documents a year range of 2010 to 2020, and the scenario picks January 2020. With the end year at 2020, that is the latest year the test can reach, and users hit the same wall. The main calendar's picker has the same problem with its 2025 cap. The fix is to raise both upper bounds to 2050. A fixed 2050 is a simple constant that already leaves years of headroom, and the range can be raised again later if needed. I am avoiding deriving the bound from the current date, because the wheels are probably indexed by offset from the first year, and a moving end would make the tests depend on the clock.

The range may live in shared state between the pickers. If so, widening one picker could shift another's starting year, such as the home card's, which starts at 1936. That needs a look, and each picker should carry its own start and end years. The companion picker test checks this by opening WnlActivity's picker first and then the home card's.

For this test, I am moving the scenario to January 2030, a year the old range could not offer. It still needs to check the "请输入开始时间" and "请输入结束时间" toasts, that the end label reads "公历2030年1月31日" once the trailing hour is stripped, that every 择日 result row starts with "2030-01-" and lists 嫁娶, and that tapping the first row opens WnlActivity with a time starting "2030-01-". The helper comment should say 2010-2050. The search probably relies on almanac data that must cover 2030, and that is worth confirming.